Calls to CommonUtils.isEmpty across the app cast plain String arguments to CharSequence. The casts are noise, make readers wonder why they exist, and hide which overload is meant. They should go, with every null-or-empty check behaving exactly as before.

In the crop path of ImagePicker, a non-empty imagePath makes the code build a new timestamped .jpg File under external storage. A null or empty imagePath takes the else branch. The check is written as CommonUtils.isEmpty((CharSequence) imagePath), and the same cast appears at many call sites in other classes. The arguments look like Strings: fields, parameters, and getText().toString().trim() results. Java overload resolution should already pick the most specific applicable isEmpty for a String, so the cast probably only forces what would happen anyway. Rather than leave it in place or swap in a different helper, I drop the cast everywhere so the call sites read plainly.

The risk lies in overload resolution. Before I do this, I need to look at every isEmpty overload in CommonUtils. Without the cast, a String argument must not become ambiguous, and it must not bind to an overload with different semantics, for example one that trims or treats "null" as empty. imagePath probably is a String, but I should confirm its declared type. The comment in ThridPayWayAdapter says the cast picks the CharSequence overload. That comment needs revisiting so it stays true. A test should pin down that null, "" and a non-empty value give the same branch results as before, for example that a non-empty imagePath still creates the new .jpg path.